Some embedded tweets and web snippets in article details show up garbled or cut off when their HTML has non-ASCII text or characters like '#' and '%'. Inline HTML content should render exactly as supplied, in both the Twitter and general web body views.

Right now the WebContent.Html branch calls loadData(content.html, "text/html", "UTF-8"). With that call the WebView treats the string as URL-encoded data: a '#' ends the document, '%' sequences get reinterpreted, and passing "UTF-8" as the encoding argument doesn't actually set the charset. That is probably why tweet markup with emoji or hashtags breaks. Percent-escaping the HTML by hand would be fiddly. Switching the branch to loadDataWithBaseURL, as the HtmlWithBaseUrl branch already does, would change how it behaves without a base URL. So I'll encode the UTF-8 bytes with android.util.Base64, pass "base64" as the encoding, and put the charset in the MIME type as "text/html; charset=utf-8".

The same pattern appears in BodyWebElementViewHolder, so both holders need the identical fix. The Url and HtmlWithBaseUrl branches stay as they are. A test should load HTML containing '#', '%', and multibyte characters and check that the page renders fully, with nothing truncated or turned into mojibake.